CallHrActivity_MembersInjector still imports its provider, members-injector and lazy-wrapping types from packages such as wrapper, provider and injection. The sibling injectors for the feedback fragments, EmployerReportActivity, ConversationActivity and ProfileViewsActivity are moving to the standard Dagger and javax.inject types, and this class should match them. The lazily delivered saved-state view-model factory should arrive as an ordinary Dagger lazy handle. That keeps the injector consistent with the rest of the DI graph, so it compiles and wires up the same way as its neighbours.

Today the injector holds its dependencies as provider.Provider fields and implements injection.MembersInjector. In injectMembers every field is set from a get() call except one. savedStateViewModelFactoryProvider is held with a wildcard type and passed through ProviderUnwrapper.lazy. The result goes to injectSavedStateViewModelFactory, whose parameter is typed SavedStateFactory. The comments on the field and in injectMembers name ProviderUnwrapper.lazy explicitly. The other injectors that change with this one are moving to javax.inject.Provider, dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck, so this file would be the odd one out.

The fix is a straight swap to those standard types. I import javax.inject.Provider and dagger.MembersInjector, and I replace the ProviderUnwrapper.lazy call with DoubleCheck.lazy. DoubleCheck.lazy yields a Lazy rather than a SavedStateFactory, so the parameter of injectSavedStateViewModelFactory becomes Lazy. I use the raw type, the same way ConversationActivity's injectAbstractFactory now takes a raw Lazy. I could have kept a local wrapper and adapted it, but matching the siblings keeps every injector on one set of types. The wildcard-typed field still works, since DoubleCheck.lazy takes the provider directly. I also update both comments so they name DoubleCheck.lazy.

Other things need checking. The instance.savedStateViewModelFactory field on CallHrActivity has to accept a Lazy, and whatever reads it probably needs to call get() instead of using the value directly. That part is outside this file and still needs a look. The remaining get()-based injections stay as they are. A test should check that injectMembers fills every field. It should also check that savedStateViewModelFactory holds a Lazy that does not call the provider until get() is first called, and that later get() calls return that same first instance.